The greenDAO DAO for GreenAndIrBean, like its sibling DAOs, does not build against the real greenDAO library. It imports Database, DatabaseStatement, StandardDatabaseStatement and DaoConfig from short top-level packages rather than greenDAO's own. It also pulls in a Flutter-package type and a SqlUtils helper that have nothing to do with persistence. Creating and dropping the table should work through the ordinary greenDAO Database API, with any Database implementation. Statement binding should use greenDAO's public API. The goal is for the module to compile and run with the stock library.

Right now GreenAndIrBeanDao extends greenDAO's AbstractDao, but its database types come from the packages database and config. createTable builds its SQL through SqlUtils.buildCreateTable. dropTable does the same through SqlUtils.buildDropTable. Both then cast db to io.flutter.plugin.platform.i_2 and call a method named p. I can't tell from these names what i_2 or p are. Whatever they are, the cast means any ordinary greenDAO Database throws ClassCastException before any SQL runs. The bindValues overload that takes a DatabaseStatement also reaches into standardStmt.delegate. That field is not part of greenDAO's public StandardDatabaseStatement API, which exposes the wrapped statement through getRawStatement().

The fix is to point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig. I'll call db.execSQL directly, which every Database provides, and switch delegate to getRawStatement(). I could keep a small helper for joining the SQL pieces, but SqlUtils brings nothing except a dependency. String.join with an empty separator concatenates the same CharSequence arguments, including the StringBuilder in dropTable, and leaves the call shape alone. String.join needs a newer Android API level, so I still need to check the module's minSdk. If minSdk is too low, plain concatenation, as the other DAOs use, is the fallback.

The SQL text itself must not change. Every column stays INTEGER NOT NULL with no primary key, so SQLite keeps using its implicit rowid. The IF NOT EXISTS and IF EXISTS prefixes stay optional, and a drop without IF EXISTS on a missing table still fails as before. The casts to StandardDatabaseStatement and SQLiteStatement in bindValues stay as they are, so a different statement implementation still throws there. This change is only about using the public API. The same import and execSQL fix has to go into HistoryDataBeanDao and HistoryDataErrorBeanDao, and any new DAO should be written the same way. HistoryDataErrorBeanDao also uses delegate for a bindBlob, which needs the same switch. Any code elsewhere that builds an i_2 or relies on the old packages probably needs a look too.

A test should run createTable and dropTable against a plain greenDAO Database over an SQLite database. It should cover both flag values and confirm the table appears and disappears without any cast failure. It should insert a GreenAndIrBean through the DatabaseStatement path and check the booleans are stored as 1 and 0. It should also reuse the statement for a second entity, to show the bindings were cleared.